In the teachers' comments screen for completed books, the three alert dialogs hold their title view in a variable called `btn_text`. It is not a button. It is the dialog's title (`txt_dialog_name`), which ends up reading "Bareec". Anyone reading or changing these dialogs is misled into thinking they are editing a button label, and the name doesn't match what other screens in the app use for the same view. Please give the variable a name that says what it is, in all three dialogs, with no change to what users see.

Each of the three dialog builders in this fragment follows the same pattern. It inflates a prompt view and looks up the message text (`txt_pack_name`), the title text (`txt_dialog_name`) and one or two buttons. It then sets labels based on `LanguageHelper.getSavedLanguage()`. The title view is stored as `btn_text`. It is first given the `app_name` string and then set to "Bareec" in both the Arabic and non-Arabic branches. The button labels come from their own variables, `dialog_btn_okay` and `dialog_btn_no`. So `btn_text` is the one name in the method that describes the wrong thing.

The problem is purely readability. When I scan the language branch, I see two lines setting button text and a third line on `btn_text`. That reads like a third button being labelled, when it is actually the dialog title. The confirmation dialog makes this worse because it really does have two buttons next to it. Someone adjusting button wording could easily edit the wrong line, or assume the layout has a button that isn't there.

I'll rename it to `dialog_name`. That mirrors the view id `txt_dialog_name`, and it is the name the reply-notification fragment uses for the same title view. The alternative the code suggests is `tv_dialog_name`, which the uploads fragment uses. That would also be clear. However, the reply-notification fragment being touched alongside this one settles on `dialog_name`, so I'll go with that for consistency. I'm deliberately not extracting a shared dialog helper, even though the three methods here are near-copies. That would change structure and risk behaviour, and the goal is a naming fix only.

Behaviour must stay exactly the same. Every `setText` call keeps its argument and its order: the initial `app_name` assignment, then the per-branch "Bareec". The Arabic button labels and the "Yes"/"No"/"Ok" labels are untouched, and so are `promt_text` and its `LinkMovementMethod`. I'll check that `dialog_name` doesn't collide with any other local or field in these methods. The builder variable is `Dialog` with a capital D, so it doesn't clash. Since each method declares its own local, the rename is scoped per method. I need to catch every use in all three methods, both the declaration and the assignments in each branch, or the file won't compile.

Nothing outside these methods refers to the local, so no other code in this file needs to change. The sibling fragments get their own similar renames (`del_name`, `cancelListEdit`, `txt_age_group` and the fragment-instance names) as part of the same cleanup, but they are independent.

For verification, the key thing is that it builds and that nothing visible moves. A check worth keeping is to open each of the three dialogs, once with the saved language set to "Arabic" and once with anything else. Each time, confirm that the title reads "Bareec", the message text and its clickable links appear as before, and the buttons carry the expected language-specific labels. That pins down that the rename touched only the identifier and not any text or view assignment.